The store divide list screen no longer builds against the current shared code. Its view binding is now generated with names taken from the layout ids, such as the order number field, clear icon and record count. The base activity, image helpers, API request classes and screen navigation have also moved to new signatures. This screen still uses the old single-letter binding fields and the old calls, so the module fails to compile. The screen needs to compile again and keep its current behaviour: date range, the all / still-to-divide toggle, search, scanning, image preview, and opening the divide screen.

DivideListActivity reaches its views through binding fields named with single letters. binding.m is the search EditText, g is the clear icon, e and i are the two filter toggles, h is the date label, o is the record count, n is the RecyclerView, and s, f and p are the title, back icon and right-hand link. The binding class now exposes names that match the layout ids: orderNumberEt, clearIv, allProductTv, needTakeProductTv, makeDateTv, recordCountTv, orderRv, titleTv, backIv and rightTv. Every use in this file has to move to the new names. The click handler already switches on R.id values like clear_iv and all_product_tv, so I can pair each letter with its id from the listener wiring in onFirstWindowFocus. There, f is the back button and p is right_tv.

The other compile breaks come from shared code. The base activity now exposes scanLocked as a property and isScanThrottled as a function, so onActivityLifeEvent should assign scanLocked directly instead of calling updateLifeState. Types 1 and 2 lock and type 0 unlocks, which keeps the current mapping. onInputEvent should call isScanThrottled(). The sales order and purchase screens make the same move, so I am following an established pattern and not inventing one. On the image side, the cover URL now comes from ImageUrlUtil.resolvePath and the host from ApiConfig.getImageHost. The NetworkImageView defaults are set through setDefaultImageResId and setErrorImageResId. ApiCallback is no longer generic, so ApiRequest takes an explicit type argument, ApiRequest<Any>, and the callbacks receive ApiRespondData<*>.

The divide screen should open through ActivityNavigator.intentFor with the name "store_divide.DivideActivity". It should not reference DivideActivity::class.java directly. The purchase screen moves to launching its detail screen this way too, and it keeps this list from depending on the concrete class. The pickingOrder extra and request code 6663 stay the same, so the result handling in onActivityResult does not change.

I am deliberately not changing behaviour. Each filter toggle flips itself and sets the other to the opposite, so exactly one stays activated. Then the toggle clicks the clear icon, which empties the search text and lets the watcher refilter. filterItems still keeps only rows where diffQty.compareTo(BigDecimal.ZERO) == 1 while needTakeProductTv is activated. searchByCode still cancels the pending filterRunnable on the same EditText that posted it. If any of these calls pointed at a different view after the rename, the debounce or the toggle would break without any compile error. So I am checking each replacement against its id, not just its type. The file header and several comments mention binding.m, binding.e and binding.i, and they should use the new names so the comments stay accurate.

Other activities also need the same binding, scan-lock and ApiRequest updates. Those changes are spread across the module. The layout itself probably needs no change, because the binding reads existing ids. That still needs a look for title_tv and record_count_tv.

A test should pin down the following. Tapping either toggle leaves exactly one of allProductTv and needTakeProductTv activated and clears orderNumberEt. A type-0 InputEvent writes its data into orderNumberEt and selects it, unless scanning is throttled or the data is null. Life events 1 and 2 set scanLocked, and event 0 clears it. An exact barcode match shows a single row and sets recordCountTv to one. Tapping a row starts the divide screen with the pickingOrder extra under request code 6663.